On the task details screen, a status change can fail because the network drops while the request is under way. When that happens the change is lost: the loader and sliders reset and the agent has to try again, even when the fleet has offline caching turned on. A change made while already offline is kept and synced later, and a change that loses the network mid-request should be kept the same way. The slider can also stay stuck in a pressed state after a failure.

Other replies need clear handling too. If the task was deleted meanwhile, the screen should say so and go back home. If the pickup is unfinished, the agent should be offered the pickup. If the backend refuses the change, its message should show and the controls should come back.

Finally, the notice that another task is in progress sometimes does not appear at all, and it should always show.

Today `changeTaskStatus` sends the request through an anonymous `ResponseResolver`. Its `success` clears `isStatusChangeInProgress`, stores the earnings report for a successful status, and calls `updateTask`. Its `failure` only clears the flag, hides the loader and calls `resetSliders`. It makes no distinction between a network error and a refusal. Nothing calls `isCachingRequired` after a failed request, so a change whose request dies mid-flight is simply dropped. `isCachingRequired` is what writes an offline change to Realm, and it is only consulted before sending.

I am moving that handling into a named `ChangeTaskStatusResolver` that receives the activity, the status and `isPositive`. That gives one place to branch on the reply. `ResponseResolver` now routes task-deleted and pickup-incomplete replies to `success`, so the resolver can tell them apart there. In `failure`, it treats only network errors as something to handle offline, and shows the message for every other error.

The resolver needs to reach back into the activity, so `fleetInfo` becomes internal, probably so the resolver can check the caching setting. To keep a change after failure, I capture a `keepStatusChange` lambda just before enqueueing. It calls `isCachingRequired(status, isPositive, reason)` with the exact arguments of that change, so the resolver never has to rebuild them. `onFailureToUpdateTask` simply invokes it. I prefer this to passing the reason and other state through the resolver's constructor.

The failure callback may not run on the main thread. The resolver therefore clears the in-progress flag first, and then, on the UI thread, releases the touched view, hides the loader and resets the sliders. The slider is left pressed because nothing tracks the view being swiped. `onStartTrackingTouch` will now record it through `setCurrentTouchedView`, which unpresses the previous view, so passing null releases it.

The disable snackbar has a related gap. `showDisableSnackbar` posts `disableSnackbar?.show()`, which silently does nothing when the snackbar was never built. It will instead post a runnable that builds and shows the snackbar on the UI thread. The `Handler` still uses the current looper and the same 100 ms delay.

The tests should pin down each outcome.
- **Offline mid-request:** with `app_caching` set, the backend stopped and the device going offline during the request, the change becomes pending in Realm and the status label reads "Started". Once back online, the next sync sends status 1 and the pending entry clears.
- **Deleted task:** the screen shows "This task has been deleted." and finishes, and home reloads its list.
- **Unfinished pickup:** the agent gets a dialog mentioning the pickup. Cancelling it leaves the status unchanged.
- **Refusal:** an OTP refusal shows its message, the action button becomes visible again and the progress bar is gone.
- **Task in progress:** opening a sequential task while another is in progress shows "Please complete the task in progress first." and hides the slider.